When multidimensional calculation optimisation is turned off, a simple rule whose execution range exceeds the size limit (about a million cells, e.g. 1003 entities × 1001 periods) does not get calculated over its range. The rule should still run on the whole, unoptimised range and write its results, just as it does when the optimisation applies.

In RuleExecCommand the branch that builds olapRelationList only adds an entry inside the nested block where the optimised range is checked. Inside it, a mismatch between olapOptRange.size() and realExecRange.size() throws RuleRangeNoLeafException. Only after that check does the code add either the orFilter relation from PageUtil.getOlapRelationPage or a plain Triple of olapOptRange. When that nested block is skipped, which is probably the case when optimisation is off via eb_global_param.olap_calc_opt, nothing is added to olapRelationList. The rule then has no range to calculate.

I'll move the orFilter/plain branch out one level, after the nested block closes. The empty-range check stays where it is, and a relation is always recorded from olapOptRange. I still need to confirm that olapOptRange holds the full execution range when the optimisation step doesn't run. The orFilter path keeps passing the same model cache, max execute time and period-year map. For a test, I'll create about a thousand extra entity and period members and widen range 85 to BudgetPeriod at scope 100. Then I'll run case 80 with olap_calc_opt set to false and check that E0102/A0102 ends up at 15.0. The system property must be cleared afterwards.